The score screen still refers to the project's old names for its generic single-layout list adapter, its view holder and its API data callback. Those shared types are being renamed across the app, and the other screens that use them (Q&A, search, news detail, logistics) are being moved over together. Left as it is, this screen would no longer build against the renamed types. It should use the new names and behave exactly as it does now: the same comment rows, the same avatar loading and the same paged comment fetch.

Today ScoreActivity imports DataCallback, SingleLayoutAdapter and RecyclerViewHolder. It keeps its comment list in a SingleLayoutAdapter<CommentBean.DataBean> field, built as an anonymous subclass that overrides convert(RecyclerViewHolder, CommentBean.DataBean, int). loadComments passes an anonymous DataCallback<ProductCommentBean> with a protected onSuccess to getProductComments. The renamed shared types are SearchCallback, CommentAdapter and CommentViewHolder. Once the old names go away, every one of these references breaks.

This is a straight rename. I'm changing the imports, the field type, the anonymous adapter's superclass and the convert parameter type together. The @Override on convert is the useful check here. If the holder type in the signature doesn't match the new base class's abstract method exactly, the class won't compile. Without that check it could quietly become an overload that never gets called. The same applies to onSuccess on the callback: the new callback type probably still declares a protected onSuccess(T), but I'll confirm that. I'm not adding wrappers or type aliases that keep the old names alive. Sibling screens like QAActivity, SearchActivity, NewsDetailActivity and LogisticsActivity are switching to the new names directly, and leaving two names for one type would only spread confusion. The new names read oddly for a generic adapter and callback, but picking names is outside this screen's job.

Nothing inside the convert body or the onSuccess body changes. The holder is still used through getView for R.id.tv_reply_content and R.id.img_head, and the `if (null == data) return;` guard stays as it is. I still need to check that CommentViewHolder keeps getView with the same generic return, and that mContext is still reachable from the renamed adapter base. Any other file in the project that still imports the old names has to move at the same time.

The test to rely on is that the project compiles. After that, a manual or UI check on the score screen should show comment rows rendering with avatar and reply text. Loading further pages should still append comments, and a null response should still leave the list untouched.